The test that checks the connection is closed after a pass ending in an exception reaches into Apollo's private static `metadb` field by reflection. That ties the test to one internal field. We want the test to confirm from outside that a failed pass leaves no connection open.

Right now ApolloTest inserts a bdi_tbl_34 row with a NULL attempt number, runs a pass, then uses reflection to fetch Apollo's private static `metadb` Connection and assert isClosed(). That only checks the one field it names. If the pass opens a connection any other way, or `metadb` gets renamed or changes, the test misses the leak or fails for no real reason.

I'd rather ask the database. A helper on Db, `openConnections`, counts this user's sleeping sessions in information_schema.processlist. A just-closed connection can stay listed briefly, so the helper polls, up to 40 tries 50 ms apart, stopping early at zero. The test then asserts 0L. QueueJobsTest can use the same helper after a normal pass. This assumes the test's own connection for the query is not left idle and counted, which I should check. The reflection, Connection and assertTrue imports go.